Several places open shared preferences with a bare 0 as the mode argument, and some SDK checks compare against a raw 26. That makes the intent hard to read. These calls should use the named Android constants, with behaviour left exactly as it is.

In ActivityTask, once the update check finishes, the code clears the pending timeout and writes today's ROOT-locale date under "appCheckDay" in the "release-config" preferences. It opens those preferences with getSharedPreferences("release-config", 0). The 0 is the private mode, but only by convention, and a reader has to know that. The same literal turns up in IntroActivity, ZeusApp, CarouselTask, ScreenLoadTask, EpisodesActivity and WatchActivity. IntroActivity also compares SDK_INT against 26. So I am replacing the mode with Context.MODE_PRIVATE and the version with Build.VERSION_CODES.O throughout.

Context.MODE_PRIVATE has the value 0, so the file name, the access mode and the stored data do not change. Existing "appCheckDay" values are still read the same way. The only other edit in this file is the android.content.Context import. There is no behaviour to test. The point to confirm is that every file compiles with its new import and that the preference names stay as they are.